The Dagger-style factory that builds PatientGroupRepository keeps its members injector under the name presenterProvider, and the helper classes that call into the repository call it "presenter". Neither name matches the type. A MembersInjector is not a Provider, and the repository is not a presenter. Readers are misled about what each reference is. The names should describe what the objects actually are, with no change in behaviour.

PresenterFactory holds a MembersInjector<PatientGroupRepository> in a field called presenterProvider. The constructor parameter and the create() parameter use the same name. get() passes it to MembersInjectors.injectMembers along with a new PatientGroupRepository built from contextProvider.get(). The name suggests a Provider of a presenter, but the value injects members into a repository. Someone reading get() could easily think a provider is being called there. Renaming it patientGroupRepositoryMembersInjector says exactly what it holds, and it follows the usual generated-factory habit of naming the field after the injected type. I also considered renaming the class itself, since "PresenterFactory" is just as misleading. But that touches every caller. So I keep this change to identifiers inside the class, and leave the class name alone.

This is purely a rename. The assertions stay the same: they run only when assertions are enabled. A new instance is still built on each get(), and create() still delegates to the constructor. Sibling classes have the same problem and should get the same treatment in this pass. PresenterManagerFactory's managerProvider becomes diseaseCacheMembersInjector. The "presenter" fields in PresenterResponseFunc, PresenterErrorConsumer, PresenterGroupConsumer and RefreshGroupFunc become "repository". Because nothing changes at runtime, existing tests should pass unchanged. A quick check that create(...).get() returns an injected repository built with the supplied context would pin that down.